In the DVR file list, switching to the last tab (Photo) and then back to Video leaves the Video page showing no rows, even though its files were loaded before. The Video page should show its files again when the user returns to it.

AlbumIndicatorFragment builds its data once per fragment instance in loadData, which onStart calls. After the first load mData stays non-null, so later onStart calls skip the build branch. The pager, though, can drop this page's view on the way to the last tab and later hand the same fragment back with a new view. That new view's recyclerView has no adapter, and nothing attaches one, so the kept rows never reach the screen. Rebuilding the data from scratch would be wasteful and would break the "first snapshot" rule in the existing comment. So I am handing the kept mData to the new view. When mData is already set and binding.recyclerView.adapter is null, I set emptyLayout visible only if the list is empty and attach a fresh DvrFileAdapter.

Checking for a missing adapter means that onStart with an intact view keeps its current adapter. The test opens DvrListActivity in non-local mode. It waits for rows on the Video page (tag "f0"), steps through pages 1 to 3, returns to page 0, and expects rows again.